Two things in the question screen are wrong. The report dialog should show the localized report prompt, but that message gets overwritten once the dialog's data binding runs. Also, the expert "reference" text appears even when a user opens their own question, though it belongs only on the reference page. The report prompt should stay correct, and the reference text should show only on reference pages.

When the report dialog opens, ViewQuestionActivity inflates AlertDialogCommentBinding, calls setRs with the resource helper, and then sets the dialog's texts. setRs only schedules a binding. When that pending binding later runs on the main looper, it overwrites the texts set afterwards, so the report message ends up wrong. I could move the text setting into the layout's binding expressions. The simpler fix is to call executePendingBindings right after setRs, so the binding runs first and the manual texts win. I'll add a comment explaining why. The layout setup that toggles toolbarUserQuestion and toolbarExpertReferenceQuestion on isReferencePage leaves textReferenceExpertQuestion alone. I'll give it the same VISIBLE/GONE rule.

In ViewQuestionTest, the normal (non-reference) open should assert that textReferenceExpertQuestion is GONE. For the report flow, the test should idle the main looper after the dialog appears, so any pending binding has a chance to run. It should then check that text_message_dialog_comment equals the string for RsEnum.REPORT_DIALOG_MESSAGE. Without the idle, the test would pass even with the old bug. Separately, FavoriteActivity and MyQuestionActivity disable the default action bar title, since they set their own toolbar title views.